Every time the profile collection view reloads its data, one more page-change listener is attached to the view pager. After several reloads, one swipe triggers the page handling repeatedly. One swipe should run that handling once, however many times the data has been loaded.

The setup method in ProfileCollectionViewV2 sets the current item, calls updateTitle(currentPage), and then attaches a fresh anonymous ViewPager.OnPageChangeListener to viewPager. Nothing ever detaches the old one. If this method runs once per data load, which is probably the case since it sits alongside the dataSource and pageCount fields, the listeners pile up. Each swipe then fires every copy, so the per-page work runs once for each time the view was set up.

My fix is to keep the listener in a field. Before building a new one, I remove the previous listener, then assign the new one and add it. I still create a fresh listener each time rather than reusing one instance. That keeps the code close to its current form and avoids questions about which captured state the listener uses.

On the first call the field is null, so I need to check that removeOnPageChangeListener tolerates a null argument. I believe it does, because it only removes the argument from the pager's internal list if it is present.

A test should set up the view twice, then simulate one page selection, and assert that the page handling, such as the title update, runs exactly once.